The gallery adapter no longer compiles against the regenerated view bindings. The layout IDs were renamed, so the loader and the gallery item's overlay views are now exposed under different binding property names. GalleryAdapter has to use the new names so the project builds again. The loading spinner tint and the no-preview and YouTube overlays must behave exactly as they do today.

Today GalleryAdapter tints the loading spinner through ProgressBarBinding's progressBar and toggles the gallery item's noPreview and youtubeIcon views. The layouts behind these bindings now have new view IDs. The spinner is pgLoading, and the two overlays on the gallery item are secondImage and thirdImage. The old properties no longer exist on the generated bindings. Other adapters that share ProgressBarBinding, such as ReviewItemAdapter and ProductListAdapter, are getting the same pgLoading rename. That tells me this is a project-wide ID change and not something local to this adapter.

I am only renaming references, so the logic stays as it is. When item.image equals "video_unavailable", the no-preview view, now secondImage, is shown. The YouTube icon, now thirdImage, is shown only when isYoutubeLink is true and the item is available. Glide still loads only when the item is available.

I need to confirm that secondImage really is the no-preview view and thirdImage the YouTube icon in this item layout. The ordinal names make it easy to swap them. A test should pin down visibility for an unavailable item, a YouTube item and a plain item.